The VIP purchase tests stop too early. For the Lenovo channel, the test only checks that tapping a price opens a Lenovo payment screen and that an order tagged with the lenovo channel exists on the test server. For the QR-login flow, it only checks the "请先扫码登陆" toast. Neither test confirms that a completed payment actually marks the backend order as paid. I want both flows covered end to end against the test server, including a signed-in Lenovo account, so that regressions in the payment notification path are caught rather than only regressions in order creation.

Today the Lenovo case in VipPayTest switches `channel_name` to "lenovo" and clicks the second item in `a.recyclerView`. It waits for a started activity whose class name begins with `com.lenovo.stv.payment.activity.`, then checks that the orders listing for the device contains `"channel":"lenovo"`. Nothing after that runs. The Lenovo payment activity is never started under Robolectric, so its order with the Lenovo side is never created and no payment outcome is asserted. The other test ends right after the login toast, even though it holds an order id in `db` that could be settled.

To drive `LenovoPayActivity` for real, it probably needs a logged-in Lenovo account, which it reads from the Lenovo ID content provider. So I register `LenovoIdProvider` with `Robolectric.setupContentProvider` under `LenovoIdProvider.AUTHORITY`. Then I insert a `logindata` row with a username and userid through the app's content resolver before the click, so the pay activity sees a user. I prefer seeding the real provider over stubbing the activity, because the test then uses the same lookup path the app uses on a device.

Next I build and set up `LenovoPayActivity`. I wait until the test server reports the trade identified by `Product.out_trade_no` in a `WAIT_BUYER_PAY` state, then ask the test server to settle it. The final assertion is that the device's orders no longer contain `"paid":false`. For the login-toast test I do the same kind of settlement through the paysdk order endpoint, using `db.getStringExtra("order")`, and assert the same absence. These `lenovo/order`, `lenovo/pay` and `paysdk/order` calls are test-server routes that probably need to be added or checked in the server control code. The server's paid-notification handling also has to update the stored order, or these assertions cannot pass.

Some edge cases need care. `Product.out_trade_no` is static state, so it has to be set by the time the activity finishes setup. Waiting on `WAIT_BUYER_PAY` covers any asynchronous order creation. Asserting the absence of `"paid":false` over all of the device's orders is deliberately strict: any earlier unpaid order left from the same test would also fail it. The URI authority I insert into must match `AUTHORITY`, and I should still confirm that. I also need `assertFalse`, `ContentValues` and `Uri` imported.